On the live motor circuit summary, the schedule rows have two faults. Afternoon sessions show wrong start times because the 24-hour times in the feed are not read correctly. The screen can also crash when a race step in the list is missing or has no name. Rows should show the correct time, and missing data should never crash the summary.

Right now the loop over motorRaceStepDTOs calls motorRaceStepDTO.getName().toUpperCase() directly. A null entry in the list, or an entry whose name is null, throws a NullPointerException and takes the whole schedule build down with it. I'll skip null entries outright and fall back to an empty title when the name is missing. That way the other rows still render. The date parsing sits in its own try, and the existing comment says any formatting failure leaves the time empty. So I won't add extra guards around startDate beyond what that block already handles.

The time bug comes from the pattern "yyyy-MM-dd'T'hh:mm:ss". Here hh is a 12-hour hour, and the pattern has no AM/PM marker. SimpleDateFormat is lenient by default, so I expect 13 through 23 to be folded and shifted rather than rejected. That would make afternoon sessions show a wrong hour, and 12:xx would probably land at midnight. I'm switching to HH and leaving the locale choice between h_2.a and LocaleProvider.getLocale() as it is. Tests should cover a start date like 2020-05-10T15:30:00 producing 15:30, 12:00 staying noon, and a list holding a null entry plus an entry with a null name. Both should finish without throwing, and the nameless entry should get an empty title.